In the app-control list, a row whose package is no longer installed can show the icon of whichever other app last used that recycled view. That misidentifies apps in the list. A row for a missing package should show no icon at all.

Right now getView in AppControlToolOS12NAdapter reuses the Holder from convertView and sets imgToolOS12N from getApplicationIcon. When getApplicationIcon throws NameNotFoundException, the catch block only prints the stack trace, and the comment says outright that the image view is not reset. A recycled convertView therefore keeps the drawable from its previous position, and an uninstalled package borrows another app's icon. The fix is to clear the image with setImageDrawable(null) inside the catch. I could reset the image before the try instead, but clearing only on failure changes nothing for the normal path and keeps the change small. I'll also rewrite the comment so it matches the new behaviour.

The same stale-view pattern is in the sibling RecyclerView adapters, so I'll apply the same clearing there. In AppControlsOS12NAdapter I'll also fall back to showing the package name as the label. A test should bind a recycled view holding an icon to a missing package and check that the image is null.